NewsFragment, like several sibling fragments, builds its item click handling on a dispatcher type that lives in the international fragment package, so unrelated screens depend on another feature's UI code. The fragments should use a shared click-listener contract from the business-logic layer instead. NewsFragment's field holding the host ActivityHome is also named `activity`, which hides the Fragment's own `activity` property and makes reads ambiguous; it needs a distinct name.

Right now NewsFragment's generalItemClickListener is an ItemClickDispatcher<BaseModel?> lambda taking position, item and view, imported from com.jalrovio.ui.fragment.international. Its body is just an empty `when (view?.id)`, so no behaviour hangs on it. I am switching it to an object implementing GeneralItemClickListener from com.jalrovio.businesslogic.interfaces, overriding onItemClick(view, position, item). The parameter order changes and item becomes Any? instead of BaseModel?. Nothing here reads item, so that costs nothing. The safe call on a non-null View becomes redundant but still compiles. MaanKiBaatLibraryFragment gets the same switch, and its larger `when` does real work. There I need to check that any branch using item still casts correctly, and whatever adapters take these listeners probably need to accept the new interface; that still needs a look.

The private nullable `activity` field shadows Fragment.activity. Since onViewCreated already casts with `as ActivityHome` (throwing if the host differs), I am making it `lateinit var activityHome`, in line with mActivityHome in YoutubeUpNextFragment and LikeShareCommentByFragment. The catch is that any read before onViewCreated now throws UninitializedPropertyAccessException rather than yielding null. The separate mActivity!! usage is left as is. A test should confirm the fragment still opens under ActivityHome and hides the action bar, and that item clicks reach the new listener without crashing.